When a web page asks the app to download a file and the download fails, the loading indicator disappears and the user sees nothing. That gives no clue that anything went wrong. The app should tell the user the download failed, without closing the page.

Right now the download bridge's onDownloadFailed callback only calls hideLoadingView. On success the file is saved and the activity finishes. On failure the spinner just vanishes and no message appears, so the user cannot tell a failed download from one that never started. The existing H5JobsTest case even asserts that no toast appears. I'll show a short toast, "下载失败", from the failure callback. The callback probably runs off the main thread, so I'll post it through activity.runOnUiThread rather than calling T.showShort directly. A message back to the page is the other option, but the page didn't start a visible flow it could report on, so a native toast fits better.

The activity must still not finish on failure. The test should keep pointing at an unreachable address and wait for the dialog to close. Because the toast is posted, it should wait for the toast text to equal "下载失败" instead of asserting it right away. It should also still check that the activity is not finishing.